The user property queries take a constructor argument named `login` and read it via `getLogin()`, but the value is matched against the user's ID column, not a login. This misleads callers and readers. The naming should say it is a user id, consistently through the hierarchy.

Today `UserPropertiesQuery` stores a field called `login`, exposes it through the protected `getLogin()`, and puts it in its `TimingLog` label. It then filters with `whereEquals(EFieldImsUser.ID, login)`. `UserPropertiesWithLoginQuery` and `UserPropertiesWithMobileQuery` pass the same constructor argument up and filter on `EFieldImsUser.ID` with `getLogin()`. The value is the user's id. The name is especially confusing next to the selected `ASSOCIATED_LOGIN` field, which is a real login. I could leave the field alone and only add a comment. Renaming is clearer: the field becomes `userId`, the accessor becomes `getUserId()`, and the constructor parameters in all three classes follow.

This is a pure rename, and the query text and behaviour stay the same. Because `getLogin()` is protected, any other subclass or caller that uses it still needs a look, or it will fail to compile. The comments about an empty map meaning "no row matched the login" should also say user id. A test should confirm that a known id still returns the same properties and that an unknown id leaves the map empty.